The privacy policy screen looks up its layout and views through the `common.IdRes` and `common.LayoutRes` holder classes instead of the app's generated `R` class. It should resolve resources the standard Android way, so it stays consistent with the other screens being moved off these helpers and builds cleanly.

Right now `PrivacyPolicyActivity.onCreate` calls `setContentView(LayoutRes.layout_privacy_policy)`. It finds the scroll view, agree checkbox and next button through `IdRes` constants imported from the `common` package. Those holder classes duplicate what aapt already generates. Other activities are being switched to `com.braritia.bluetooth.arduinocontroller.R` at the same time, and some of them use a different `res.*` variant, so keeping this screen on `common` would leave the codebase split across sources of resource IDs. I could keep `IdRes`/`LayoutRes` and only adjust their values, but that keeps a parallel table that can drift from the XML. Importing `R` and using `R.layout.layout_privacy_policy` plus `R.id.scroll_view`, `R.id.agree_check_box` and `R.id.next_button` removes that risk.

The resource names have to exist in the layout XML with exactly those names, otherwise the build fails. That makes compile time the real check. Any other uses of `common.IdRes`/`LayoutRes` in the project still need a look before those classes can go. The disable-until-bottom logic stays untouched. A quick UI test should confirm that the checkbox and button start disabled and enable once the scroll view reaches the bottom, which proves the views bind correctly.